After the select-model screen is recreated, for example on rotation or after process death, its HLR and model tabs stop responding to the parent fragment. The parent keeps talking to page fragments that are not displayed. It should always act on the pages actually on screen.

The adapter in SelectHLRModelToCreateFromShapeFragment is built from a fragmentList of freshly created pages, and the parent keeps direct references to them in mEngineeringDrawingHLRFragment and mEngineeringDrawingModelFragment. On recreation the child fragment manager restores the old page instances and hands those back from instantiateItem, so getItem's new instances are never attached. The fields and the list then point at detached fragments, and any call through them does nothing visible or hits a fragment without a view.

I'd rather not disable state saving or force-recreate the pages. Overriding instantiateItem catches whatever the base class returns, restored or new. I write it back into fragmentList at that position and reassign whichever field matches by type. getCount still reads fragmentList.size(), which is unchanged. Code that uses these fields before the pager instantiates its pages still needs a look. A test should recreate the host and check that both fields refer to the fragments that are attached and visible.